Three homework tests open a homework's answer screen with the same handful of steps each time. Each one takes the homework list, clicks its row 1, follows to the pad homework screen and waits for the answers list to get an adapter. Because the sequence is copied, a test can easily drift or drop the wait, and the tests are harder to read than they need to be. I want opening the first homework's answers, wait included, to happen in one shared place, so each test starts from a ready answers screen and goes straight to what it checks. The ScoreTest score page tests need the same tidy-up.

Right now the first homework test, the four-answer deletion test and othersAnswersStay each open the answers by hand. Each takes `list(hw)`, calls `performItemClick` with position and id 1, follows `hw` to `fz.autrack.com.ui.pad.HomeworkActivity`, takes `list(one)`, and waits with `waitFor("the answers", ...)` until that list has an adapter. The first test passes its already inflated `first` row view to the click. The other two inflate a fresh view with `getAdapter().getView(1, null, list)`. The steps are otherwise identical, and the wait is what keeps a test from reading an empty list while the app is still loading.

I'll pull the sequence into a static helper on the test class that takes the list `HomeworkActivity` and returns the opened pad activity after the wait. I'm returning the activity rather than the `ListView` on purpose. The first test also reads the content text from `one.getWindow().getDecorView()`, so it needs the activity. The other two just wrap the result in `list(...)`. It has to be static so it matches how `list`, `follow` and `waitFor` are called. The score tests are getting the same kind of helper, which opens the course, clicks score, follows, waits for the comments, and returns the `ScoreActivity`. The two helpers should read alike.

The helper won't have a `ListView` captured ahead of time, so the wait condition re-reads the list through `list(one)` on each poll. That is at least as robust as the old captured variable. Inside the helper I'll always inflate a fresh row-1 view from the adapter. For the first test that means the click no longer receives `first` itself. `first` is row 1 too, but I still need to check that the item click listener keys on the position or the adapter data rather than the view it is handed. If it does, the change makes no difference.

Nothing else in these tests moves. Each keeps its own assertions: the content text and two rows in the first, four rows followed by the long-click deletion down to two in the second, and the "小王" creator check before the long click in othersAnswersStay. The first test still builds `list` and `first` earlier for its title and last-time checks, so those variables stay. In the other two, the local `list` and `one` go away because only the answers list is used afterwards.

This is a refactor, so no new test is needed. What has to hold is that all three homework tests and the three score tests pass exactly as before. That includes the row counts right after opening, which show the wait still runs before any assertion reads the adapter. If one of them starts failing intermittently on a null adapter, the helper's wait is the first thing I'll look at.